The team competition screen (future and played match tabs) still calls the data repository under an old set of request names and imports a project-local `Nullable` annotation. The sibling team screens (detail, profile, members, posts, fans) are moving to the repository's save-prefixed entry points and to the Android support library's `Nullable`. This screen should do the same, so the team screens share one repository vocabulary and the module builds consistently. Loading behaviour must stay exactly as it is: same tabs, same soccer-or-basketball choice, same first-page versus load-more distinction.

Right now `TeamCompetitionFragment` drives all its loading through three repository calls: `requestTeamInfo`, `requestFutureMatches` and `requestPlayedMatches`. They run in four places. The first is the initial load when the team or the future list is empty. The second is the initial load when the played list is empty. The third is the tab-switch handler, which refetches for whichever tab is now current. The fourth is the scroll-to-bottom load-more path. Each call goes through an `equalsIgnoreCase("soccer")` check on `ballType`, and any other value, null included, is sent as "basketball". The file also imports `Nullable` from the `unnamed` package.

The other team fragments are being moved to the repository's save-prefixed names in the same pass. `TeamDetailFragment`, `TeamProfileFragment` and `TeamOrPlayerFansFragment` already call `saveTeamInfo` where this file calls `requestTeamInfo`. Those same files also switch to `android.support.annotation.Nullable`. If this fragment keeps the old names, the team screens end up with two vocabularies for the same operations. The old names will probably stop resolving once the repository settles on one set, so I am doing the rename here too.

I could keep forwarding methods under the old names in `DataRepository` and leave this file alone. That would leave two names per operation and make it harder to see which screens trigger which fetch. A straight rename at each call site is cleaner: `requestTeamInfo` becomes `saveTeamInfo`, `requestFutureMatches` becomes `saveTeamFutureMatchList`, and `requestPlayedMatches` becomes `saveTeamPlayedMatches`. The arguments stay the same and in the same order: `requestId`, the boolean load-more flag where there is one, `teamId`, and the sport string. I still need to confirm in the repository that these save-prefixed methods take exactly those parameter types. For the annotation, `Nullable` is a compile-time marker only, so switching the import to the support library version changes nothing at runtime. It just lines this file up with its siblings.

The things to preserve are easy to break in a mechanical rename. The load-more flag must stay `false` on the initial load and tab-switch paths and `true` in the scroll path. A future-match fetch must still go with a team-info fetch on the initial and tab-switch paths, but not on load-more. The soccer/basketball branching must keep mapping any value other than "soccer" to "basketball", so the strings passed down do not change. Unlike `TeamDetailFragment`, this file never passes `ballType` through raw, and I am not adding that. The `setRefreshEnabled` toggling, the adapter swap on tab change and the footer visibility are left alone.

Outside this file, `DataRepository` itself still needs a look to make sure every call site in the project moves together, including the other fragments beyond the ones I have in mind. Any event subscribers keyed on the fetch results should not care about the method name. They probably key on `requestId` and event type, but I should check that nothing dispatches on the caller's method name.

A test should pin down the call mapping per path. On first load with an empty future list and ballType "soccer", it should expect `saveTeamInfo` and `saveTeamFutureMatchList` with `false` and "soccer". With ballType null or any other value, it should expect the same calls with "basketball". Switching to the played tab should produce `saveTeamPlayedMatches` with `false`. Scrolling to the bottom on each tab should produce the matching list call with `true` and no team-info call. The test should also confirm that `requestId` and `teamId` are forwarded unchanged.